The account and profile screens that now live in their own modules call the shared network helper by names it does not provide, so they do not compile. The helper should answer those calls with the same device info, countdown key and no-spaces input rule as the existing calls.

The helper already has getExtraInfo and getCountdownKey. Input that must reject blanks is handled by CommonUtilsInHall.setEditTextInhibitInputSpace. The moved screens no longer import CommonUtilsInHall; they import NetworkUtil instead. They probably expect getHardInfo, getLoginExtra and getNetworkInfo for the extra info, toCountdownType for the countdown key, and setInputFilter for the edit text. I could rename every call site to the existing names instead, but the screens span several modules, and some of them are not settled. Thin static forwarders in one place are the smaller and more reversible step.

Each forwarder must only delegate, so the results cannot drift from the originals. The three info forms all return getExtraInfo, and toCountdownType passes smsType straight to getCountdownKey. FindPwdByMobileActivity already calls getCountdownKey(13) directly, so both paths must agree. I still need to check every other moved screen for names I have not covered. A test should pin the three aliases to getExtraInfo, pin toCountdownType(13) to getCountdownKey(13), and check that an EditText given setInputFilter refuses spaces.